ListJobOffersActivity refers to its layout, header drawable, strings and colour by bare numeric resource IDs. These numbers are unreadable and break without warning if the generated resource table shifts. The sibling list screens are being moved to named R references. This screen should follow so it shows the same layout, header, title, colour and offline message under readable names.

Right now onCreate calls setContentView with a raw integer. setupHeader sets the headbar image, the title text and the title colour from three more literals, and the offline branch passes another literal string ID to CommonUtils.showErrorDialog. None of these say what they point at. They also depend on the exact values aapt produced for one build, so adding any resource could quietly swap them. I'm mapping each to its named constant: R.layout.activity_list_job_offers, R.drawable.headbar_job_offers, R.string.section_job_offers, R.color.section_blue and R.string.offline_message. The colour and the offline string match what ListTrainingActivity and ListOurClientsActivity use for the same numbers.

The offline behaviour does not change. It still shows a blocking dialog and never starts the request, so no adapter is set. It does not switch to a snackbar like the other screens. I still need to check that this file imports es.sydenor.app.R, and whether any @BindView or @OnClick literals remain elsewhere in it. A test should check that the screen inflates, the header shows the job-offers title in the section colour, and the offline dialog text is unchanged.